The Zoomer class keeps its reference to the MapView in a field and constructor parameter named mapLayer. That name suggests it holds a single layer, but the object is the whole map view: it owns the background layer and handles repaints and layer degradation. Anyone reading the zoom animation or the zoom-bounds check has to stop and work out what is meant. The name should say what the object is, with no change in behaviour. This is part of a broader cleanup of misleading names in the project.

Zoomer takes a Projection, a MapView and an Activity in its constructor and stores the MapView in a package-visible field called mapLayer. The zoom animation calls degradeLayers before stepping through the zoom levels and calls requestRepaint on each step. In its finally block it calls undegradeLayers and requestRepaint. checkZoom reads MAX_ZOOM and MIN_ZOOM from getBackgroundLayer() on the same object to clamp the target zoom and to enable or disable the zoom controls. In every case the object is acting as the view that contains layers, not as a layer. The name mapLayer gets this wrong, and it is easy to confuse with getBackgroundLayer and the other layer types.

The fix is a plain rename of the field, the constructor parameter and every use, to mapView. I could leave the field as it is and only rename the parameter, but that would keep the confusing name wherever the logic actually lives. The rename has to be complete inside the class. That also keeps the `this.mapView = mapView` assignment correct, since the parameter shadows the field. This fits the other cleanups in the same pass, such as the misnamed locals in GPXTrackLayer's getTrackStart and the "mapLoader" wording in the TileDBEngine column comments.

The field is not private, so some other class in the same package may read zoomer.mapLayer directly. Before I finish, I need to search the package for such uses and update them, or the build will break. Callers that pass the constructor argument by position are unaffected. None of the logic changes: the clamping conditions, the use of the interrupt to stop the animation, and the restore in the finally block all stay exactly as they are.

Because this is only a rename, the main check is that the project compiles. After that, a quick zoom check should confirm the behaviour is unchanged. Requests above MAX_ZOOM or below MIN_ZOOM should still clamp and disable the matching zoom control. An interrupted animation should still call undegradeLayers and repaint.